Each screen sets up its header bar through a differently named setup call, and refers to the back button, title and right-hand controls under different field names. Every activity, this About screen included, should set up and use the header the same way, so screens stay consistent and easier to maintain.

Right now AboutActivity calls super.initTitleBar() and then works with titleView and leftImage to set the title and show the back icon. Other activities do the same job through initTopBar, setupTitleBar or initHeader, and name the same views backButton, btnLeft, titleText, tvTitle, headerTitle, rightText or btnRight. That spread is the problem. I am settling on one entry point, initToolbar, and one set of field names: leftButton, titleView, rightButton and rightTextView. I am not adding aliases, because they would keep the old names alive.

In this file the work is small. I call initToolbar instead of initTitleBar, keep titleView as it is, and use leftButton where leftImage was, still setting ic_back and making it visible. The base class and each remaining caller have to move with it, so I still need to check that nothing refers to the old names. Any test should confirm that the About title reads setting_about and that the back button is visible with its icon.